The generated view-binding classes, including the one for LottoOneFragment, call the project's own ViewBinder helper instead of ButterKnife's runtime helpers. The call shapes differ between files, which makes the bindings harder to keep consistent. Every binding class should use the library's standard lookup helpers. Each field should still bind to the same view id, with the same type and the same error description. The fragment should behave exactly as it does now, and the bindings should be ready for the project-local helper to be retired.

Today LottoOneFragment_ViewBinding fills six fields through com.zallevia.goldentime.ViewBinder. Four of them use a four-argument findRequiredView that takes a target class: rvLotto, tvNum3, mFiveBallView and buttonTextView. The other two, ruleButton and rePickButton, use the three-argument form and stay plain Views, as the existing comment explains. Other binding classes call ViewBinder.findRequiredViewAsType for typed lookups, so the local helper is used inconsistently across files. The sibling bindings are moving to ButterKnife's internal helpers, and I want this one aligned with them.

ButterKnife's Utils separates the two cases by name. findRequiredViewAsType handles the class-typed lookup, and findRequiredView returns a plain View. So every typed call becomes findRequiredViewAsType, and the two untyped ones stay findRequiredView. I keep every id, field name and "field '…'" description string as they are, so any failure message still names the same field. This class wires no clicks; LottoOneFragment handles them itself in initClick. That means I only need the Utils import here and not the debouncing click listener the other bindings switch to. ViewBinder is then no longer referenced in this file. Before anyone deletes ViewBinder and ViewClickListener, the rest of the project still needs a check for other callers.

A test should inflate the fragment's layout and check three things. All six fields are non-null, and the four typed ones are instances of RecyclerView, TextView and LottoBallView as declared. A layout missing one of these ids should fail with a message that names the affected field, as it does now.